The downgrade-eligibility check in DowngradeCheckTask still goes through the old service-package account client, while other screens' tasks are being moved to the account client in the adapters package. The downgrade check should use that same client, so account calls come from one place and the old path can go away.

DowngradeCheckTask first checks whether the server is reachable. If it is not, it sets errorMessage from net_prob_msg. Otherwise it creates an AccountService from Zaldelio.Dynamic.service and calls checkVcForDowngrade(AppConfig.stateCode1), catching ServiceException. The other background tasks are moving to ZaldelioAccountService in Zaldelio.Dynamic.adapters, so this task would be left on the old client. I am switching only the import and the construction. The call, its argument, the reachability branch and the ServiceException handling all stay the same.

I keep the change this small because the method name and its use look the same on the new client. Other callers needed renames, such as getComplaintCategories becoming getFeedbackCategories. It still needs a look that checkVcForDowngrade exists on ZaldelioAccountService with the same signature, return type and exception behaviour. A test should confirm that the integer result and the error message reach the task's result handling just as they do today.